The track width of 11 is hard-coded as a bare literal in the water slide segment and in several other race segments, while the course generator keeps its own private copy. If the width ever changes, the segments silently drift out of alignment with the track. All segments should follow one shared definition of the width.

WaterSlideSegment computes the channel centre as ox + 11 / 2 and the right path edge as ox + 11 - 1 - 2, so its layout depends on a literal that only matches CourseGenerator's WIDTH by coincidence. The same literal shows up in the slime bounce, ice sprint, parkour, zigzag and staircase segments. The root cause is that WIDTH in CourseGenerator is private, so the segments can't reach it. I'll make it package-private and refer to CourseGenerator.WIDTH everywhere. I'm not passing the width in as a parameter, because that would change every segment's build signature for a value that is really a course-wide constant.

The arithmetic doesn't change: WIDTH / 2 is still 5, and the path still spans ox+2 to ox+8, so the comment only needs to say WIDTH instead of 11. In CourseGenerator I'll drop the local width alias in generate(). While I'm in StaircaseSprintSegment, I'll also rename the local WALL_HEIGHT to wallHeight so it reads as a local variable. A test should check that the block positions each segment produces are exactly the same as before.